The debug-state UI serializer talks to its encoder and decoder through one-letter calls such as a, w, c, q, p, H, X, V and N. From these names nobody can tell which call begins a structure, which asks whether a default should be written, and which writes or reads an element. The same letter even means different things on the encoder and on the decoder. Several calls also take no element index.

This serializer should read the same way as the other UI-state serializers, using the descriptive structure encoder and decoder operations. Each element call should be tied to its descriptor and element index. The wire format and default handling must stay exactly as they are.

Right now `serialize` copies the eight `DebugState` fields into locals and opens the structure with `encoder.a(descriptor)`. It then writes each element only if `value.w(descriptor)` is true or the value differs from its default. Most booleans default to false. `isLoading` defaults to true, so its guard is `!isLoading`. The tab order is compared with `ru2.l` against `eq1.f`, and the stack-trace string is skipped when it is null. Booleans go out through `c`, the list through `q`, and the nullable string through `p`.

`deserialize` opens the structure with `decoder.w(descriptor)` and loops on `N(descriptor)` until it gets -1. It reads booleans with a bare `H()`, the list with `X(value)` and the string with `V(descriptor, og6.a)`, and sets one bit per element from 0x1 up to 0x80.

The letters are not just hard to read. `w` means "begin structure" on the decoder and "should I write this default" on the encoder. Also, `w(descriptor)` carries no element index, so the default question cannot be answered per element. In the same way, `H()` does not say which element it is reading, which hurts any per-element handling or error reporting.

The sibling serializers (UiStateSerializer3, UiStateSerializer8 and UiStateSerializer2) are being moved to the named operations at the same time. This file should match them rather than stay the odd one out.

I could just comment each letter. That would leave the missing index and descriptor arguments in place and still clash with the sibling serializers. Instead I'll call `beginStructure` on both sides and `shouldEncodeElementDefault(descriptor, n)` with the element's own index. Writes go through `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Reads go through `decodeElementIndex`, `decodeBooleanElement(descriptor, index)`, `decodeSerializableElement(descriptor, index, serializer, null)` and `decodeNullableSerializableElement(descriptor, index, og6.a, null)`. The previous value is null because nothing is being merged into an existing object.

A few things stay deliberately as they are:
- the `isLoading` guard is still `!isLoading`, not a plain truthiness check;
- the tab-order comparison against `eq1.f` stays;
- index 6 is still written through the nullable path;
- `fieldSerializers[2].getValue()` and the `value.getClass()` null check stay;
- the bit masks, the -1 exit and `endStructure` are untouched.

In `deserialize` I pass the switch's `index` rather than a literal. Since each case label equals the index, that is the same value.

Outside this file, the encoder type `qm5` and the `Decoder` used here must actually declare these methods with these signatures. That is presumably in the other files in this change, but I still need to check it compiles. That matters most for `Decoder` being used as the structure decoder returned by `beginStructure`.

A test should round-trip a `DebugState` with all defaults and one with every field changed, and confirm both decode to equal values. It should also pin down default omission when defaults are not being encoded:
- `isLoading = true` is not written, while `false` is;
- a tab order equal to `eq1.f` is omitted;
- a null stack trace is omitted;
- decoding input with those elements missing restores the defaults through the seen mask.